The generated lite message classes, EmptyMarker2 among them, do not compile. They extend the raw GeneratedMessageLite, lack imports for the protobuf types they use, refer to FieldType unqualified, and ask for a parser through a class-based lookup. They should build cleanly against the protobuf lite runtime.

EmptyMarker2 extends GeneratedMessageLite without type arguments. It implements MessageLiteOrBuilder and names FieldType.MESSAGE in its extension registration, but it imports none of these from com.google.protobuf. Its dynamic-method switch answers case 6 with GeneratedMessageLite.getParserForClass(EmptyMarker2.class). I am fairly sure that helper does not exist in the lite runtime we build against, though I still need to confirm that. Together these make the file fail to resolve symbols. The raw supertype also loses the self-type, which probably matters for builder and parser typing.

I will add the three imports and parameterise the superclass as GeneratedMessageLite<EmptyMarker2, MessageBuilder<EmptyMarker2>>. I will qualify the field type as WireFormat.FieldType.MESSAGE. For case 6 I will return a DefaultInstanceBasedParser built from defaultInstance, because the class already holds that instance and the runtime's parser can build from it.

Every sibling message class needs the same edits: TickInfo, ItemSummary, TimingInfo, TokenState, NameHolder, ResourceRef, ToggleSetting, ClientRequest3 and others. I still need to check where MessageBuilder lives. A test should compile the classes, check that parsing through the returned parser round-trips an instance, and check that the extension number, 163005413 here, is registered as a message field.